The GameScreen method named hasSlotItem does not check whether a slot holds an item. It reports whether the player is tapping a skill-frame slot on the touch screen. Callers in the battle code and in updateMarkers read as though they test slot contents, which misleads anyone maintaining input handling. The name should say what the method actually checks.

Right now hasSlotItem(int slot) takes a frame index into skillBg, gets that frame's rect with getFrameRect, and probably tests the current touch point against it. Slots 0–2 are the skill buttons and 3–4 are the item slots. In updateMarkers, the ITEM_A and ITEM_B branches read as "key pressed or slot has item, and slotItemA is not null". That reading is confusing, because the item check is really done by the null test. BattleScene uses the same method alongside HELP, PAUSE and keySpecial to cast skills 1–5, and BattleView pairs it with ActionIds.DOWN. In every case it is the touch equivalent of a key press.

I'll rename it to isSlotTouched. A rename is enough because the behaviour is correct and only the name is wrong. Changing the logic would risk the touch controls. It is public, so every caller has to be updated together: the two conditions in updateMarkers, the five skill checks in BattleScene, and the one in BattleView. I'll also search the rest of the project for any other callers. Nothing changes at runtime. The compile is the real check, and existing touch-input tests, if there are any, should still pass unchanged.